When a resumed download hits a host that ignores the Range header and answers 200 with the whole file, retryDownload appends that full body after the bytes already written, which corrupts the file. A resume from a non-zero offset should fail on such an answer and leave the partial output untouched.

Right now retryDownload sends a Range header built from startPos and accepts either 200 or 206. Any other code throws a RuntimeException. A 200 means the server ignored the Range and is sending the file from byte zero. When startPos is above zero, the copy loop still writes that stream into the output stream after the part that is already there, so the file ends up with a duplicated head. The fix is to accept 206 always and 200 only when startPos is 0, where a whole body is exactly what we want. Anything else throws, and I disconnect the connection before throwing. I could have skipped the first startPos bytes of a 200 body instead. Refusing is simpler and keeps the existing contract that a bad answer throws. Separately, the progress calculation multiplies accumulateSize by 100 in int arithmetic, which can overflow on large files, so I compute it as a long before casting.

In the test I add a context that always answers 200 with the whole body and ignores any Range header. I write the first 20000 bytes into a buffer and call retryDownload with start 20000 and end 60000. The test asserts that it throws and that the buffer still holds exactly 20000 bytes. The existing cases for a normal resume and a 404 stay as they are.